When the default change action configured for a pre-onboarding bill is a system-preset action, new entry rows should get that action's replacement action. Right now the substitution is skipped, so new rows get the wrong default. This needs fixing, along with a test that guards it.

In PreOnBrdBillEdit, the default affaction is looked up in hpfs_chgaction. The code then checks `HRObjectUtils.isEmpty(affaction) && issyspreset`. That condition is inverted. If the record exists and is system-preset, it is not empty, so the branch that stores `HomHpfsAffActionUtils.getNewAffActionId(defaultAffActionId)` in the page cache under DEFAULT_AFFACTION never runs. The else branch caches the raw id instead, and afterAddRow reads it back with Long.parseLong. The fix is to negate the emptiness check so the replacement id is cached for preset actions.

The lookup already calls getBoolean on affaction before the check, so a missing record is probably a problem in its own right. I'm leaving that alone here. In the test class, a new preonbrdbill_preset scenario should show that two consecutive added rows (index 2 and 3) each get paffaction 5501, the replacement id. That pins down both the substitution and its reuse from the cache.